The root screen is out of step with the app's current UI building blocks. Its bottom-sheet dialog, theme colour lookups and splash animation still use older entry points. The dialog control is now generic over its config and child types, and the splash content no longer accepts the old animation parameters. I want the root screen's sheet to appear as a real modal bottom sheet. It should open fully, close on a swipe down or a tap outside, and use the theme background. The splash and system-bar colours should keep working as before.

Right now RootScaffold passes an untyped DialogControl to showDialog and calls BottomSheetContent as a plain composable. The background and the system-bar guard read AppTheme.colors. AnimatedRootContent calls SplashAnimationContent with onAnimationStarted, onAnimationEnded and finished. None of that matches the surrounding code any more. SplashAnimationContent is now a class holding viewModel, callbacks and visible, and it renders through invoke(scope, composer, changed). DialogControl now takes two type parameters, and StandardDialog reads it through getState() and isVisible(). So I type the root control as DialogControl<Unit, Unit>. I construct the splash object with the same three values mapped onto its fields, then invoke it with the AnimatedVisibility scope, currentComposer and 0.

For the sheet, I use the new modal bottom-sheet wrapper in app.ui rather than keeping showDialog, because the root content is meant to slide up from the bottom. The wrapper collects the control's state and returns early when the slot has no child, so nothing is drawn until a child exists. Dismissal goes through dialogControl.dismiss(), and an unspecified containerColor falls back to the theme background. I pass true for skipPartiallyExpanded so the sheet opens fully. BottomSheetContent is now rendered via renderContent with the ColumnScope receiver and the child instance.

The colour reads switch to getCustomColors(). In SystemBarsColors I keep the bare call because it is deliberate: per the existing comment, it fails when the custom theme has not been applied. A test should check that the sheet appears only while the control holds a child. It should also check that the sheet opens fully and that a swipe down dismisses the control. Finally, it should check that both splash callbacks still fire and the root background matches the theme.